A listing with no reviews yet comes back from the server with an empty rating string, and the app cannot cope. On the home screen, the first popular card with an empty rating stops the fill partway: the cards after it stay empty and an exception is shown. The list adapters (hot deals, trendy, villa and vacation rentals, popular rentals) fail to bind such a row. A listing without a rating should display a zero-star rating bar and be shown normally, like any other listing.

Every place that shows a rating passes the server's rating string straight to Float.parseFloat and then to setRating. On the home screen's popular cards that call sits inside a try whose catch shows the exception. So an empty string throws partway through, and the later cards (popularratingBar2, popularratingBar3, ratingBar4) are never filled. In the adapters nothing catches the exception, so binding that row fails. The cause is the same everywhere: an empty string is not a parseable float.

The fix is the same at each site. If the rating string is empty, use 0. Otherwise parse as before. I'm keeping it inline, as a ternary on isEmpty(), so each call site stays readable and matches its neighbours. I thought about a shared helper or a blanket try/catch. A catch-all would also hide malformed values, and I only want to handle the known "no reviews yet" case. A non-numeric rating will still throw. I'll update the comments that describe this, so they say empty shows as 0 and non-numeric still throws. The VillaandvactionrentalAdapter comment mentions null as well. isEmpty() on a null rating would throw a NullPointerException instead, so null handling is unchanged. Whether the models can ever hold null still needs a look.

The sites are the four home-screen popular cards plus HotdealsAdapter, TrendyAdapter, RentVillavactionAdapter, VillaandvactionrentalAdapter and PopularrentalsAdapter. For the test, I'll extend HomeTest. Pine Ridge Cottage, the second popular rental, has no reviews and an empty rating. The test should assert that its row's RatingBar reads 0. The existing assertions should still pass: all five names are listed, and clicking the fifth card opens the details activity with id 301. Together they show that one empty rating no longer breaks the rest of the list.